When a game is set up online, the engine has no way to make the network opponent for a side. The new player setup needs to turn a side and the game id into a ready network player, built from the factory's injected parts. Without this, online games cannot be started through the engine.

Today NetworkPlayerFactory only holds checked providers for the logger, move sink, network client, game state and game result source. It offers nothing that assembles a NetworkPlayer for a given side and name, so the new PlayerSetup cannot ask it for the online opponent. The factory also imports Provider from di, while the other new engine code uses javax.inject.Provider. I switch this import so the same provider type is used throughout, and I import GameSide.

I add create(GameSide side, String name). It pulls a fresh instance from each provider and null-checks each one with the same indices 1 to 5 the constructor uses, then checks side and name as 6 and 7. This keeps the AutoFactory-style null messages consistent. I still need to confirm that NetworkPlayer's constructor takes its arguments in this order. A test should show that a null from a provider, or a null side or name, throws with the right index, and that the side and name are passed through.